Several names in the game code no longer say what the values mean. The player's `timer` is really the energy that costs a life when it hits zero. `pending` is the score. `ammo` sets how fast the map scrolls. `bonus` counts shield cards. `level` is the selected weapon. `getPrice` and `getSlot` give a shot's power and type. The midlet's `resources` object only handles sound and lights. Anyone reading the HUD, input or scoring code is misled. I want these renamed to match their meaning, with gameplay, HUD output and scoring left exactly as they are.

The canvas code leans on player fields whose names describe something else. In drawHud, `player.timer` picks the bar colour: dark green at 100 or more, blue at 50 or more, gold at 30 or more. Its value is also printed right-aligned. The Player class itself documents this field as the remaining energy, a life lost when it drops to zero. `pending` gets a fifth of a dead monster's max hp, is printed beside an icon, and is read into `score2` before the player is dropped and gameOver runs. It is plainly the score. `ammo` is the number of times `level.movePlayer()` runs per step, so it is a scroll speed. `bonus` is spent by KEY_NUM9 and shown in the HUD as shield cards. `player.level == 5` decides where an attack spawns, and it indexes the weapon table.

The comments already explain around these names. For example, the HUD doc speaks of "lives, bonus, pending", and the loop comment explains that movePlayer runs ammo times. That is the sign the names are wrong. I could add more comments, but renaming makes the comments true by construction. So I will rename throughout: `timer`/`maxTimer` become energy, `pending` becomes score, `ammo`/`maxAmmo` become scroll speed, and `bonus` becomes shield cards. `level` becomes weapon, `getPrice`/`getSlot` become power and shot type, and `useBonus`/`loseAmmo`/`gainAmmo` become actions named for what they do. Because "timer" will now mean energy, the player's `resetTimer` becomes a countdown reset so the two ideas stay apart. The midlet's `resources` only ever plays the melody, stops sound and flashes lights here, so I will call it `sound`.

This is a rename only, so every expression must stay arithmetically identical. The score gain stays `getMaxHp() * 2 / 10`. The colour thresholds, the direction-based spawn offsets and the 18 px tile step do not change. Neither does the check for weapon 5 or the order of `alignSpriteOffset` and `resetCooldown` after firing. In gameOver the score must still be read before `this.player = null`. I will update the comments that mention the old names, including the HUD doc and the scoring and scroll-loop notes, and keep their numbers as they are.

The edit reaches well past this file. Player declares all these members and needs its own renames; while there, I will tidy related names such as the tile-code and centre fields, the sprite sheets, the weapon table and the scroll-speed cap constant. LevelManager sets and lowers the scroll speed during loading and after loadMap. The MIDlet class has to expose the renamed sound field. Any other callers of the old names still need a search across the project, because the compiler will only catch the ones that are actually built.

One subtlety is the cap constant in Player. It holds 5 and was documented as matching state code 5 in paintScene. Once it is renamed to the scroll-speed cap, I should check that nothing else still relies on it as a state code. If something does, that place should use its own literal or constant.

The tests should prove the behaviour is unchanged under the new names. In the rules tests, power is still 20, 26 and 33 across upgrades, and 58 for weapon 2. The energy cap still grows to 187 and refills stop at the cap. A shield card still blocks the energy loss. Scroll speed still bottoms out at 0, climbs back to 3, has a maximum of 5, and does not rise while the level is loading. The lives test should set energy to 0 and see the refill to max energy. It should also see a score of 777 carried to the game-over score screen.